The day-count opcodes (GetDays, 0x6F, and GetDate, 0x70) give answers that depend on the machine's time zone. The same yyyymmdd value can yield a different day number on different hosts, and converting a date to days and back can land on the wrong day. Both directions should give the same results everywhere, and GetDate should exactly undo GetDays.

Right now Ex_GetDays_dD and Ex_GetDate_dD both start from Calendar.getInstance(), which uses the default zone. GetDays clamps the yyyymmdd input, sets the calendar and turns its milliseconds into a day count plus a constant. The local zone offset leaks into that count, so the count probably shifts by one depending on which side of UTC the host is on. GetDate builds a Date from (days-25567-1) days plus one hour and reads year, month and day from a local calendar. The extra -1 looks like a fix for one host's offset rather than a true inverse. I want both methods to use a UTC calendar, so day boundaries line up with the epoch and no DST or offset applies. Once that holds, the inverse is (days-25567) days plus the one-hour margin, and the extra -1 has to go. I am keeping the hour as a cushion against rounding at the day boundary, though under UTC it no longer matters.

I still need to check how GetDays turns milliseconds into days, so that its constant matches the 25567 in GetDate and any division of negative values before 1970 rounds the way GetDate expects. A test should round-trip a spread of dates, including pre-1970 dates, leap days and the clamped 12345678 case. It should run under several default time zones, for example east and west of UTC, and check that the day counts match across them.